Incoming or ongoing phone calls should pause music in the app, and playback should pick up again when the call ends. The music fragment's phone-state listener still relies on a separate call-state helper instead of the shared player control that the rest of the music code now uses. Call handling needs to go through that same player path so it stays consistent.

Today the telephony listener in MusicMainFragment maps CALL_STATE_IDLE to CallStateHandler.getInstance().onCallIdle(), and maps CALL_STATE_OFFHOOK and CALL_STATE_RINGING together to onCallActive(). The music side is moving away from the old player interface. MusicModel now holds a PlayerManager and returns MusicPlayer, and the radio list fragments read getCurrentItem() instead of getData(). Keeping a separate call handler would leave one more path to keep in sync with the player. I'd rather have the listener call PlayerController.getInstance() directly: pause() when a call is ringing or off-hook, resume() when idle. The switch structure and its cases stay the same, and the CallStateHandler import is swapped for PlayerController.

One edge case is that idle also arrives when no call has happened. I expect PlayerController's resume() to handle that without starting playback the user never started, but I still need to check this. I also need to check whether CallStateHandler has any other callers before it is dropped. A test should pin down three things: ringing and off-hook each pause the current player, a return to idle resumes it, and idle with nothing paused leaves the player stopped.